The label/value rows shown on the order, customer, address, product and abandoned-cart screens use a type named ConnectionEntry. That name suggests a stored connection profile, not a titled line of information, which misleads anyone reading the parsers or fragments. The type should get a name that says it is a display row. Screen behaviour must stay exactly the same.

OrderInfoFragment asks OrderInfoParser for four lists: contact, total, billing and delivery rows. It shows its empty view only when all four are empty. The element type is ConnectionEntry, and the parser builds these as title/value pairs. The status row from buildHeaderRows, outside these four lists, uses a five-argument constructor that carries the "status_item" tag and two flags. So the type is really an information row, and ConnectionEntry is just a misleading name. I am renaming it to InfoItem in com.ixvizo.newdesignassistant rather than adding a second class or a subclass. Two types with the same shape would invite mixing them up, and a pure rename changes no behaviour.

The same type appears across the codebase. OrderInfoParser's builders and their comments, CustomerInfoParser's results as used by CustomerDetailsFragment, AddressesFragment and OrderAddressesFragment, ProductInfoParser, and CartInfoBuilder in AbandonedCartDetailsFragment all need to change together, or the build breaks. The adapters or views that read the tag and flags probably need the new type too, and I still need to check them. In this fragment only the import and the four declarations change. The isEmpty checks and the non-null contract stay as they are. A test should confirm that the status row still carries "status_item" and the same flags, and that the empty view still appears only when every section is empty.